The shared screen helpers live in an object named `e` in package `h.d.c.m`, with methods `M0`, `h0` and `k0`. Call sites like the notice content loader are unreadable because nothing says what they do. The helpers need descriptive names so callers read clearly and new code is easier to write.

Today `NoticeContentViewModel.hello` asks the notice service for content using `e.h0(Locale.getDefault())`. That helper maps the locale's language to "ja", "zh", or "en" for anything else. The name gives no hint of this, and the same goes for `M0` (prepares a media item on the player) and `k0` (dp to pixels). I want to rename the package to `common`, the object to `ScreenHelpers`, and the three methods to `prepareMedia`, `noticeLanguage` and `dpToPx`, keeping their bodies exactly as they are.

It is a pure rename, so behavior must not change. Every import of `h.d.c.m.e` and every call site has to move together. That includes the notice list adapter, the movie player, the news detail screen and the fragments that set a 4dp app bar elevation, and probably more files than those. Anything left behind will fail to compile, which makes misses easy to find. A small test that `noticeLanguage` returns "ja", "zh", and "en" for some other language would pin the mapping down.